Logging out of the Instagram stories feature does not fully end the session. The stored credentials are cleared, but the web log-in session survives. The next log-in page then picks it up again, so the user is silently signed back in. Logout should end the web session too.

When the logout is confirmed, LogoutConfirmListener blanks "csrf", "session_id" and "user_id" in PrefsManager's prefs. It then reads the "IsInstaLogin" flag to decide between refreshing the layout and recreating the activity. Nothing touches the WebView's cookie jar. The log-in screen probably reads the session out of the WebView's cookies once the page loads. If so, the old sessionid cookie is still there and would be written straight back into prefs, which undoes the logout.

The fix is to also clear the cookies at the point where prefs are blanked, using CookieManager.getInstance().removeAllCookies(null). I am not removing cookies one at a time. That would mean knowing every cookie name and domain the site sets, and the stored session is meant to be gone completely anyway. The call is asynchronous and its callback is not needed here. A test should log in through the log-in screen, log out, and then check that the stored session stays empty and the user list is no longer requested with the old cookie.